The websocket event JSON adapters, such as the one for FormSubmissionSuccessful, are written against a set of JSON types in the project's own support package: JsonAdapter, JsonOptions, JsonReader, JsonWriter, JsonUtil and Moshi. That layer duplicates what the Moshi library already provides. Keeping it means two parallel JSON APIs that can drift apart and have to be maintained side by side. The event adapters should use Moshi's own types directly, for the reader options and for the null and missing-property errors. Parsing behaviour and error reporting must stay exactly as they are now.

The FormSubmissionSuccessful adapter extends the support package's JsonAdapter and takes that package's Moshi in its constructor. It builds its field options with JsonOptions.of("id", "payload"). It raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and it looks up the defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The logic is the generated-adapter pattern. An explicit null for "id" or "payload" throws. Reading "id" clears bit 0 of mask0, using the mask 0xfffffffe. If all fields are present, the primary constructor runs. Otherwise the adapter reflectively calls the synthetic constructor with the mask and a trailing null, so the default for id is filled in.

The problem is not in that logic. The problem is that it depends on a home-grown mirror of Moshi's API. The cleanest fix is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for the error helpers and the constructor marker. Moshi has no standalone options type, so JsonOptions becomes JsonReader.Options, and JsonReader.Options.of takes the same names in the same order. Keeping the order matters, because selectName's indices 0 and 1 drive the when branches. NameLabels stays imported from the support package, since it is not part of the JSON surface.

I could instead keep the support types and make them thin aliases of Moshi's. That would keep the indirection this task is meant to remove, so I'll change the call sites. Using Util from Moshi's internal package is a compromise. It is the same helper set that Moshi's code generation uses, and it matches the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER calls already in the file. Because it is internal, a Moshi upgrade could break it, and that is worth keeping in mind.

The same swap has to happen across every sibling adapter: EndConversation, AgentUnassigned, the DeliverMessage text content adapter, and probably the others in this package. The text content adapter also needs Types from Moshi. Whoever builds the Moshi instance and registers these adapters probably has to pass a real com.squareup.moshi.Moshi now, and that needs a look. Once nothing references the support JSON types, they may be removable. I'll check that with a search rather than assume it.

Tests should confirm that behaviour is unchanged. A full object should go through the primary constructor. An object without "id" should get the default id through the reflective path. An explicit null "id" or "payload" should throw Moshi's JsonDataException, naming the property. A missing "payload" should throw on both the mask path and the constructor path. Round-tripping a value through toJson and then fromJson should give back an equal object.